The tarot activity's boilerplate is more verbose than it needs to be. It stores one-use values in locals that are read once and then dropped: the display density, the layout-wait runnable, the key-handling result and the resume message. The fifteen-frame shuffle loop is written in a generic step/limit form, wrapped in an extra block. All of this makes the file harder to read and review. The main activity has the same patterns and should be tidied the same way. The goal is plainer code with exactly the same behaviour: same timings, same frame count, same key and resume handling.

Today the activity's create path reads the display density into a local `deviceScale` and passes it straight to `BALayout.setDeviceScale`. It builds a `WaitForLayout` into `wl` and posts it with a 5 ms delay. The key handler stores `runDirectly(keyCode)` in `res` only to test it, and `onResume` builds a `ResumeMessage` into `rm` before posting it. None of these locals is used again, so each one can become an inline expression. Evaluation order, and what is posted to `BA.handler`, stay the same. The existing comments about layout polling and posted resume still read correctly next to the inlined calls, so I keep them.

The shuffle is the one spot that needs care. It declares `step61 = 1` and `limit61 = 15` in an enclosing block. It then loops from `_i = 1` while `(step > 0 && _i <= limit) || (step < 0 && _i >= limit)`, with `_i = 0 + _i + step`. With a constant positive step, the second branch can never hold, so the loop is just `_i` from 1 through 15 inclusive: fifteen calls to `_mover()`, each with `DoEvents`, the 100 ms `_my_timer`, and `DoEvents` again. Writing it as a plain `for (_i = 1; _i <= 15; _i++)` keeps the count and bounds exactly. I drop the wrapping braces and the trailing `;` that only scoped the two constants. `_i` is a field, not a local, so after the loop it ends at 16 either way. If anything reads `_i` later, the value is unchanged. The statements after the loop (`_nabrir = 0`, the label text, enabling `_img_tu`) are untouched.

I am not restructuring the key handling or the resume posting beyond inlining. Folding the `if` into a direct `return` would change the fall-through path when `runDirectly` returns false. So I keep the `if (...) return true;` shape, and control still continues past the block otherwise. The main activity shares the same create, key and resume boilerplate, so I apply the same inlining there for consistency. The main activity's density and layout-wait code is otherwise identical.

Nothing here should change behaviour, so the checks are regression ones. The shuffle should still animate fifteen frames with the same pacing. A key that reaches `runDirectly` should still be consumed only when `runDirectly` reports true. Resume should still be posted only when `activityBA` is non-null. First-run scaling should still use the device density. A manual pass opening the tarot screen, shuffling, and rotating or backgrounding the app covers those paths.